The member-info response class exposes getters whose names do not match the fields they read. getAmountText returns the member name, getTerminalId returns the lock flag, getBankCode returns the corporate-registration flag, and getDetailList/getItemList/getSubList return the pay, set and main-tab menu lists. Callers such as the gift-share listeners and MainActivity have to know about this mismatch to use the class correctly. Each accessor should be named for the member-info field it returns, and every call site should be updated, so the code reads correctly and new callers do not pick the wrong getter. Behaviour must not change.

TxResponseMessage wraps the decoded member-info response. Every accessor looks up its key through a MemberInfoKeys helper, such as getPersRegKey, getLockKey, getCorpRegKey, getZeropayGiftJoinKey, getPushRegKey, getSmallKey, getMemberNameKey, getUserTypeKey, getBadgeGiftSendUserKey, getMemberCodeKey, the three menu-list keys, getCorpKey, getAcctInfoKey and getOrgNameKey. It then returns a string, an int, a RecvTxMessage4 list, or a record wrapper. The key helpers are clearly named. The method names around them are generic or misleading: getStatusCode, getTerminalId, getDate, getSettlement, getResultName, getAmountText, getNote, getCreatedAt, getUpdatedAt, getExtra, getRecordB and getRecordC. Someone reading getAmountText at a share call site would expect a formatted amount, but the text it produces is the member's name.

The fix is to name each getter after the key it reads. That gives getPersRegYn, getLockYn and getCorpRegYn. It also gives getZeropayGiftJoinYn, getPushRegYn, getSmallYn, getMemberName, getUserType, getBadgeGiftSendUser and getMemberCode. The lists become getPayMenuList, getSetMenuList and getMainTabMenuList, and the remaining ones become getCorp, getAcctInfo and getOrgName. I derive each name from the key method rather than from how callers seem to use the value. The key is the one fact about what the field is, and staying close to it keeps the class easy to check against MemberInfoKeys later. I leave the bodies alone: same key lookup, same return types, same JSONException or Exception in the throws clauses. The getters I have no clear name for stay as they are for now, namely the int-returning one, the spare-key-B string and the spare-key-C record.

The boolean predicates (isClosed, isReady, isPending, isCancelled, isRefunded, isApproved) call the renamed getters, so their bodies need the new names. Each still compares the same decoded constant against the upper-cased value of the same field, so their results do not change. I keep the predicate names in this pass. Whether names like isClosed or isRefunded actually describe a lock flag or a small-business flag is worth a separate look, because renaming them touches a different set of callers.

Callers have to follow the rename, or the build breaks. The ones I know of use getAmountText: GiftShareClickListener, GiftKakaoShareAction, ShareGiftClickListener, and MainActivity.refreshUserInfo, which fills userNameView. All of them move to getMemberName. I still need to search the project for every other old name, especially getTerminalId, getBankCode, getDetailList, getItemList, getSubList, getRecordB and getRecordC. These are generic enough that other message classes might declare methods with the same names. A plain text replace could hit the wrong class, so I should update only the references resolved against TxResponseMessage.

This fits a wider cleanup of the same kind. In other message classes, TxResponse's getFirstValue and getSecondValue become getBarCode and getQrCode, and SendTxMessage2.putPrimary becomes putCallbackUrl. In ZeroPayRequestMessage2, setMemberName becomes setUseType and setHeaderAuth becomes setCardNo. I want the names in this class to follow the same rule of matching the key, so the message layer reads the same way throughout.

A test should build a TxResponseMessage from a payload with a different value under each member-info key. It should then check that each renamed getter returns the value for its own key, which catches any two names swapped during the rename. It should also wrap the three menu arrays and the corp and account records correctly. A second check should run the predicates against fixed payloads and confirm they return the same results as before, since the intent is no change in behaviour. Beyond that, compiling the whole project is the main guard that no stale call site is left.